The picker's title bar is always the same fixed height, so callers cannot make it fit their layout. Confirming hands back the picker's own live selection list, which can change afterwards. And when a column's options change, especially to a shorter list, the column can crash or keep reporting a value that no longer exists.

Right now `IBestPicker` sizes the header `Row` with a hard-coded 44.dp. I want that height to come from a configurable value instead. The confirm handler passes `selections` straight to `onConfirm`. That is probably a mutable collection the picker keeps updating, so the caller can end up holding a reference that changes under it. Passing `selections.toList()` gives the caller a snapshot of the selection at the moment they tap confirm.

In `PickerColumn`, the `LaunchedEffect` is keyed only on `selectedIndex`, so a new `paddedOptions` list never re-reports the centred item. It also indexes `paddedOptions` directly with `selectedIndex + visibleItems / 2`, which throws when the options shrink and the old index is out of range. I'll add `paddedOptions` as a second key and switch to `getOrNull`, so a stale index reports nothing instead of crashing. Null padding rows stay unreported, as before. A test should swap in a shorter options list while a high index is selected and check that there is no crash and no stale report. It should also check that the list passed to confirm stays the same after later scrolling.